The onboarding tour is still turned off in the app's plugin system. It is commented out behind a "waits:people" marker, so users never see the guided tour. It should now be imported and registered like the other plugins so the feature is live again.

Right now the PluginSystem object, which extends BaseSabyApp, builds its plugin list with OnboardingTourPlugin and its import both commented out under the "//waits:people//" marker. The tour therefore never loads. The marker seems to mean the plugin was parked until the people-related modules were ready. Here I only want the tour back. The other people-gated plugins, such as NotificationSettingsPlugin and PersonCardPlugin, stay commented out. I'll put the import back and place the plugin in the list right after SbisWhatsNewPlugin and before DecoratedLinkPlugin, the same spot it held before.

There is a risk here. OnboardingTourPlugin probably declares dependencies on features from plugins that are still disabled, and that would fail when the app resolves its plugins at startup. I still need to check its required features against the list that is enabled now. A test should start PluginSystem and confirm that plugin resolution succeeds with the tour included and that the tour's feature can be obtained.